Several block classes use meaningless local names such as flag, integer, obool and modeinteger. A reader has to trace each one to learn what it holds. The locals should say what they mean, with block behaviour left exactly as it is.

In ModBlockPowder.tryTouchWater, a local named flag starts false. The method loops over every EnumFacing and sets flag to true, then breaks, at the first neighbour whose material matches the one it checks. It then swaps in moonRock only when the instance is BlockHandler.moonDustBlock, and returns flag. The name says nothing about what is being recorded, so I am renaming it to touchesWater. That reads naturally both in the combined condition and as the return value. The same kind of cleanup goes into the repeater and edge detector state-swap methods: integer and obool become delay and locked, and modeinteger becomes mode.

This is a rename only. The scan, the early break, the moonDustBlock-only swap and the value returned all stay as they are. The existing comments already describe that behaviour and need no edits. Whether every powder instance should really return true is a separate question to look at later. A test should show that, beside a matching block, moonDustBlock still turns into moonRock and returns true, and that without such a neighbour it returns false.